Every get…InvalidityReasons method in ToolBarButtonImpl declares a local boolean, result, set to true and never read or written again. The same leftover appears in the sibling bean implementations, such as GetHoverImpl, GetHeightImpl, IsInplaceImpl, GetMoldImpl and SetColumnsGroupImpl. One copy even carries a comment admitting the flag is never read. These dead locals add noise, cause unused-variable warnings, and suggest the methods still return a validity flag when they actually collect every violation into a set. Clean them out so the validators say only what they do, with no change in behaviour.

Each validation method in ToolBarButtonImpl follows the same template. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property through getValues with an R2bHelper constant. It also declares a local boolean result initialised to true, then loops over the values and adds a LiteralRangeViolation or a resolution-related reason for each bad one. The rest of each method does not touch result. The reason set is what each method collects into, and the nearby comments say every value is checked independently and every failure is collected. In getOnDropInvalidityReasons the declaration even carries the comment "This flag is never read in this method."

The cause is probably a template that once returned a boolean validity answer and was later converted to collecting reasons, leaving the flag behind. I won't guess further about where it came from. The practical cost is a compiler or IDE warning in every one of these methods. There is also a misleading hint that some method short-circuits on the first failure, which contradicts the nearby comments saying all offending values are reported.

I am deleting the declaration rather than wiring it into something, such as returning early or deriving an is-valid answer from it. Those options would change the contract of methods that already promise to report every bad value. Deleting is the minimal change that keeps the observable result identical. In getOnDropInvalidityReasons the comment above the flag describes only the flag, so it goes too. Other comments near the declarations, about types being read before lookup or about the HashSet sizing, describe code that stays, so I leave them alone.

Before each deletion I need to confirm that result is truly unused in that method body. The hunks show only the opening lines, so I have to check the rest of each body for a later assignment or read, or for a nested use. If any method did read it, removing the declaration would stop the build, and the compiler would catch that immediately. I also check that no field or outer variable named result would be silently picked up once the local is gone. A field with that name inside ToolBarButtonImpl would still need a look. Indentation differs across the file, with tabs in some sections, four spaces in others and two-space brace-on-new-line style in the middle. I preserve each section's style and touch only the declaration line.

The same pattern lives in the sibling implementations: GetHoverImpl, GetHeightImpl, IsInplaceImpl, GetMoldImpl and SetColumnsGroupImpl, and probably others. These get the same treatment. Where a comment there combines a note about the flag with a true statement about collecting every failure, as in GetHoverImpl, I keep the true part and drop the reference to the flag.

Since behaviour must not change, a test should pin down what these methods return rather than how they compute it. For a representative literal property such as P_AZC_VISIBLE or P_AZC_TABINDEX, a test checks a non-literal value and a mistyped literal, and asserts the expected LiteralRangeViolation types. For a resource property such as P_CZE_ON_CLICK, it checks an unresolvable value and one of the wrong class. Each test should cover several bad values at once and assert that all are reported, and that a property with no values yields an empty collection. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.